The mission button listener for the live stream header has to report analytics events using the fragment's device and app-session helpers. Today those helpers are private to the fragment, so the listener can't reach them cleanly. They need to be readable from outside the fragment so the mission shown and click events can carry the device id and app session id.

In LiveStreamHeaderFragment, deviceUtils and appSessionUtils are private lazy properties that build DeviceUtils and AppSessionUtils from requireContext(). HeaderActionListener currently reaches into the fragment's delegate fields and casts the result of getValue(). That depends on how the lazy delegate is laid out internally and breaks once the properties are private. The cleanest fix is to drop the private modifier so Kotlin generates public getters. The listener can then call getDeviceUtils() and getAppSessionUtils() directly. I keep them lazy so construction still waits until they are first accessed.

While I'm in the listener, I'm also changing two other things. The session id will come from AuthSession.getUserId(), and a null id is still sent as an empty string. Events will go to MoEngageHelper.sharedState as an EventSink via trackEvent. Calling these getters before the fragment is attached would still throw from requireContext(). A test should check that onShown reports the device id, the app session id and the user id, with a null user id sent as "".